The leaderboards screen still loads the user's avatar through the old image-loading helper. The other screens, and the leaderboard header, are moving to the Glide-based loader. This screen should use the same loader so that avatars load, cache and display the same way across the app.

Right now initViews in LeaderboardsActivity calls ImageLoader.loadAvatar on binding.avatarImage with the current session user's avatarUrl. The rest of the app is moving to GlideImageLoader. The header adapter already calls GlideImageLoader.loadAvatar for member avatars, and the account screens are being switched as well. Leaving this one call on the old helper keeps two loading paths alive and blocks retiring ImageLoader. The account screens switch to loadForegroundImage. Here loadAvatar is the matching method, because it keeps whatever avatar-specific treatment the old call implied and it is what the header already uses for avatars.

The fix is to import com.prirara.tribe.android.util.glide.GlideImageLoader and call its loadAvatar with the same arguments. The back-button throttling and the tab/pager wiring stay as they are. I should check whether the old ImageLoader import is still used in this file, and whether a null or empty avatarUrl gets a placeholder under Glide as it did before. A quick check is to open the screen and confirm the avatar shows, and that a user with no avatar gets a sensible placeholder.